Several fragments subscribe to Rx streams through an unclear helper, `ra.c_2`, with calls such as `d`, `e`, `f` and `g`. These names say nothing about what they do. That makes the lifecycle code in the user profile screen and in similar screens hard to read and hard to check: a reader cannot tell which handler gets errors and which gets values. The subscriptions should go through the RxKotlin `SubscribersKt` extensions, where a named call like `subscribeBy` makes each error and success handler plain. What each subscription does and where its disposable is stored must stay the same.

In `UserProfileFragment`, `onStart` subscribes the payment-method stream with `ra.c_2.g(...)`. That call gets the mapped single, a `DefaultPaymentErrorHandler` and a null argument. The best-price caps, the booking result and, later, the receipt-email update all go through `ra.c_2.d(source, onError, onSuccess)`. Each disposable lands in `disposables` or `receiptDisposables`. The helper is the only unclear piece. Each call passes its error handler before its success handler, and that order matches RxKotlin's `subscribeBy(onError, onSuccess)` for a Single. So I can swap `ra.c_2.d` for `SubscribersKt.subscribeBy` one for one and keep the argument order.

For the payment-method call I only change the receiver to `SubscribersKt.g`. It has a different shape and a null slot, and I do not want to guess which overload it maps to. The default-argument uses in other fragments, the old `ra.c_2.f(..., mask)`, become `subscribeBy$default` with explicit nulls and the same mask, which pins the same defaulting. I keep `ra.c_2.b_5` as the error consumer where it appears for now. Moving it is a separate cleanup.

The same swap has to happen in the purchase, terms-acceptance, stops-search and line-details fragments, plus an import of `io.reactivex.rxkotlin.SubscribersKt` in each. A test should check that each handler still gets success values and errors. It should also check that the disposables still end up in the same holders, so that `onStop` disposes them. The bestPriceEnabled gate must still skip the caps subscription when that setting is off.